The work history adapter, along with other code such as the contact form, reads list elements through explicit casts like (HoursInfo), (IncomeInfo), (CategoryInfo) and (String). The casts clutter the binding code and hide the element types that the getters should carry. The list accessors should return properly typed elements so callers can use them directly without casting.

In the binding switch on type, each case takes an element from getHoursWorked(), getIncomeInfo() or getCategoryInfo() and casts it to HoursInfo, IncomeInfo or CategoryInfo before calling getDescription, getHours, getType, getCategory or getAmountFormatted. The comment says each element must be of the cast type or binding throws. That suggests the getters return raw or loosely typed lists, so the compiler cannot check the element type and a wrong element only fails at runtime. The contact form has the same pattern with (String) on address.getLine().

The fix belongs in the model getters. If they return List<HoursInfo>, List<IncomeInfo>, List<CategoryInfo> and List<String>, the casts become redundant and I can drop them, and a mismatch shows up at compile time. Keeping the casts and adding instanceof checks would only add more noise. Once the lists are typed, the stale comment about casts should probably be reconsidered too. Other callers of these getters still need a look, since they may cast as well or put mixed types into these lists. A test should bind one item of each type and check that the description or type and the value text appear as expected.